The Compose layout code for this card, and the other screens built the same way, routes two common operations through a helper class with an unreadable name. Modifiers are materialized against the composer with `a57.D`, and the default top arrangement for columns is read from `a57.c`. A reader can't tell what either one does without going to find it. I want these call sites to say plainly what they mean: materializing a modifier, or using the standard top arrangement. The layout behaviour must not change, so anyone reading or maintaining these screens no longer has to decode the helper.

Right now every layout node in this card follows the same setup steps. It picks a measure policy, gets the composite key hash and the current composition local map, and then calls `a57.D(composer, someModifier)` to get the modifier that `gq6.p` later sets on the node. The column at the top of the card also takes its vertical arrangement from the static field `a57.c`. Nothing at the call site says what either of these is. From how they are used, `a57.D` probably materializes a modifier for the current composer, and `a57.c` is probably the default top arrangement that `ColumnKt.a` expects next to `Alignment.Companion.getStart()`. I should check both guesses against the helper before I rely on them.

For the arrangement, I want to name the real Compose value, `Arrangement.INSTANCE.getTop()`, rather than give the helper field a better name. That is the value a column takes by default, so a reader will recognise it at once. It also means the class no longer needs to know about `a57` for this purpose. A row elsewhere uses `a57.a` in the same way, and that becomes `Arrangement.INSTANCE.getStart()`. The custom `ar(4.0F, true, new pl((byte) 1))` arrangement in the details column is not part of this. It stays as it is, because swapping it would change spacing.

Materializing has no single public accessor I can point to the same way, so I want one clearly named entry point: `Builtins.materialize(composer, modifier)`. It should do exactly what `a57.D` does, probably by delegating to it or taking over its body. Making it a plain static call with the same argument order keeps every call site a one-token swap. That matters because this pattern shows up in many files: the explore screen, the content lambda, the session list item, the persona card, and more. Every one of them has to change in the same pass, and the files that now refer to `Arrangement` need its import added. I still need to find any other callers of `a57.D`, `a57.c` and `a57.a` so the old members can be cleaned up or left alone on purpose.

The risky case is if `a57.c` is not actually the same object as `Arrangement.Top`, for example a wrapper with different spacing. Then columns would lay out differently without any error. I'll confirm that identity first. `ColumnKt.a` may cache policies by identity, so returning the same instance also keeps any caching behaviour the same. For `materialize` I'll confirm it takes nothing from the composer beyond what `a57.D` did. The order of node setup must stay the same: create or reuse the node, then set the policy, local map, key hash and modifier in that order.

A test should compose this card and one column-plus-row screen, then check that node bounds and applied modifiers match what they were before. It should also check directly that `Arrangement.INSTANCE.getTop()` is the same instance `a57.c` held. Finally, it should check that calling `Builtins.materialize` on an empty `Modifier.Companion` gives back an equivalent empty modifier.